Classes across the SDK get their log tag by calling Logger2.getTag, which makes the whole codebase depend on the Logger2 logging class just to compute a tag string. Tag derivation should live behind a small helper dedicated to log tags. This lets logging be reworked without touching every caller, and the tags themselves should stay the same.

Right now LocationPermissionFragment builds its public static TAG with Logger2.getTag(LocationPermissionFragment.class) and imports com.nornera.android.core.log.Logger2 only for that. The same pattern repeats in many classes: LocationTrackingState, LimitedModeController, RepeatingTimer, FilterChain, ImageLoader, WakeUpManager and others. Tying tag creation to Logger2 couples each of them to a logger implementation they otherwise don't use. I'm switching to LogTags.getTag from the same core.log package. It takes the same Class argument, so each call site becomes a one-for-one import and call swap, with no changes to field visibility or modifiers.

The key thing to keep fixed is the tag string itself. LogTags.getTag should probably produce exactly what Logger2.getTag produced, because these TAG fields are public and log filters may match on them. Every remaining Logger2.getTag caller needs to move over too, including files I'm not editing by hand, and I still need to check whether anything else uses Logger2. A small unit test comparing LogTags.getTag output for a sample class against the expected tag format would lock this in.